After a card read completes, a second read on the same connection does not work. The reader is still asking for the first card to be taken out when the next read arrives, and the SDK's scope can be torn down by that late removal event. Back-to-back reads, and back-to-back payments, on one connection need to work: the next read waits for the card swap, then tokenizes the new card.

Today `startTransaction` sets the listener and disposes any open session right away. A read that starts just after another has finished therefore cuts off the previous session's card-removal prompt and reset. On top of that, `transactionService()` builds a fresh binder for each collection, so two reads may not even share one binder. On the SDK side, the first read's flow is already closed when the removal progress event comes in. Sending that event throws `ClosedSendChannelException`, which probably cancels `sdkScope` and every read after it. So I plan three fixes. The transaction binder becomes a single lazy instance. Each session chains onto the previous one's completion, and only then takes over the listener. A progress event after the flow has closed is dropped as a cancellation rather than thrown. I'm keeping the chaining rather than the dispose-and-restart the code has now, because disposing is exactly what loses the first card's removal.

In this test I extend the successful-read case. Right after the first completion it starts another `readCard()` asynchronously, waits until `reader.cardData` is null (the card has been taken out at the prompt), and inserts `chipCard(0x29)`. It then asserts that the second token maps to 4111111111111129. The in-flight refusal test should wait specifically for `CARD_READER_READY` in the replay cache, not just any event. That way the second call is made while the first read is really waiting for a card, which probably matters now that a session may start only after the previous one ends.